The audio list fragment depends on helper classes with opaque short names: an `Intrinsics` whose checks are single letters, a lazy holder called `j`, a view holder type `d1_2`, and local copies of the insets, window insets and event-subscription types. No one can tell what a call like `Intrinsics.j("options")` does without digging, and the fragment reaches into an internal `mImpl` field to read insets. I want it to use the standard Kotlin runtime, AndroidX and EventBus types and their descriptive method names, like its sibling list fragments, so it reads and maintains like ordinary Android code. Its behaviour must not change.

Today the fragment imports `eh.Intrinsics`, `ng.j`, `j1.Insets`, `w4.d1_2`, `app.view.walk.WindowInsetsCompat` and `eventdispatch.Subscribe`. Each accessor for `options` guards against a null field with `Intrinsics.j("options")` and then `throw null`. The binding getters validate results with `Intrinsics.d(value, name)`. Parameters are checked with `Intrinsics.e`, and `onEvent` compares ids with `Intrinsics.a`. The view model is held in `new j(new ServiceProvider(12))`, and `onApplyWindowInsets` reads `windowInsetsCompat.mImpl.getInsets(7)`. What these names do is unclear from the names alone, so the real need is readability and consistency with the neighbouring fragments that are moving to the same standard types.

The mapping follows from how each name is used. `j` followed by `throw null` on an unset field is the uninitialized-property check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d` on a returned value is `checkNotNullExpressionValue`. `e` on an incoming parameter is `checkNotNullParameter`. `a` in an equality test is `areEqual`. The field typed `j` with a `getValue()` call becomes `kotlin.Lazy`, built through `LazyKt.lazy` with the same `ServiceProvider(12)` initializer. `ContainerDetailFragment` does the same with `kotlin.LazyKt.lazy`, so the pattern stays consistent. The header holder return type becomes `RecyclerView.ViewHolder`, and `TextItemHolder` has to be a subtype of it. `Insets`, `WindowInsetsCompat` and `Subscribe` switch to `androidx.core.graphics`, `androidx.core.view` and `org.greenrobot.eventbus`.

For insets I could keep going through `mImpl`, since the code already does that. But once the type is AndroidX's `WindowInsetsCompat`, the public `getInsets(int)` is the supported entry point and returns the same `Insets`. I keep the mask value 7 exactly as it is, so the padding arithmetic and the top inset read into `i` are unchanged. I also keep the explicit `throw null` after each uninitialized-property call. The helper always throws, but the compiler does not know that, and the flow reads the same as before.

There are a few edge cases. `onEvent` must carry the annotation the event bus actually scans. If `BaseContentListFragment2` registers with greenrobot EventBus, only `org.greenrobot.eventbus.Subscribe` gets the method called, so I need to confirm the base class registers on that bus. Otherwise the move-to-container handling would quietly stop firing. The override of `createHeaderViewHolder` also has to match whatever return type the base class declares. If the base class still says `d1_2`, the override fails to compile unless that type is the same as `RecyclerView.ViewHolder`, so the base class probably needs the same update. `onApplyWindowInsets` likewise has to match the base signature's `WindowInsetsCompat`.

Beyond this file, the base class signatures for `createHeaderViewHolder` and `onApplyWindowInsets`, and whatever calls `getValue()` on the lazy, need a look so the types line up. The project also needs the Kotlin stdlib, AndroidX core, RecyclerView and EventBus artifacts on the classpath. The now-unused `w4.d1_2` import goes away.

A test should pin down behaviour that must not drift. Calling `isCompatMode`, `updateSortBy` or `setCompatMode` before `onViewCreated` still throws because `options` is unset. After view creation, applying insets gives the same recycler padding as before. Posting a `MoveToContainerRequest` for a non-`NOTE_LIST` type still reaches `onEvent` and finds the matching container by id. The view model resolves once and returns the same instance on repeated access.